Starting or receiving a phone call does not open any in-call screen, so the user has no place to see the call's state, put it on hold, take it off hold or end it. Also, nothing records which calls are on hold. When a meeting takes the audio, every call gets held and is later offered for resume, including calls the user had already put on hold, which the meeting should leave alone. A new call should bring up the in-call screen, user holds and resumes should work, and the meeting should touch only the calls it held itself.

Today the manager records each new call's status in mCalls and then does nothing visible. The in-call screen, SipInCallBaseActivity with its subclasses, has a hold button and needs to know whether the current call is held so it can show "On hold" or "In call" and toggle correctly. There is no public way to hold a call. resumeCall only describes taking a meeting-held call off hold, and nothing tracks hold state. In the meeting-audio path, when active is true I call holdCallImpl on every id in mCalls and add each one that succeeds to mCallsHeldForMeeting. A call the user already held then lands in that list and would be offered for resume when the meeting gives the audio back.

I'll keep a set, mHeldCalls, guarded by the mCalls lock so it stays consistent with the call map. I'll add a public holdCall that runs holdCallImpl and records the id only when that succeeds, plus isCallHeld for the screen. resumeCall becomes the single way off hold for both cases. It still drops the id from mCallsHeldForMeeting first, then clears it from mHeldCalls only when resumeCallImpl succeeds, so a failed resume still counts as held. I considered a separate set just for user holds, but one "held" set is simpler. The meeting list stays a subset that records why a call was held. The meeting loop now skips calls where isCallHeld is true and goes through holdCall, so its holds are tracked too.

When a call ends, its id has to leave mHeldCalls alongside mCalls and mJoinMeetingRequests, or a stale entry stays behind. Whenever a call is added to mCalls I'll start the screen with SipInCallBaseActivity.show on the application context. That method lives in the new activity class and probably picks the subclass for the phone type; I still need to check it sets the flags required to start from a non-activity context. Empty or null ids return false before any native call.

Tests should check that placing a call starts the in-call activity, and that hold then resume moves the state text from "In call" to "On hold" and back while the service's status follows. They should also check that a call the user held stays out of the meeting's resume list when meeting audio becomes active, and that a call which has ended is no longer reported as held.